Relay checking in the session builder is gated by an open-coded test that the server is neither local-only nor direct. The same test appears in two places and can drift apart. The decision should come from one shared notion of a local or relay-free server, so both paths behave the same.

In two places, SessionBuilder2 decides whether to dispatch a RelayCheckBuilder. One is right after setServer(chosen), and the other is in the result branch that reads getServerBean() and getServerInfo(). Both currently require that the server is not isLocalOnly(), not isDirect(), has getMacWorkType() equal to 2, and has a non-null option with checkRelay set. The "not local-only and not direct" part is duplicated. The intended concept, a server that shouldn't go through relay checking, lives on the server bean and not in the builder. I'll replace that pair with a single isLocalRelay() call on the bean in both places, and keep the work-type and option checks as they are.

This only preserves behaviour if isLocalRelay() is true exactly when the server is local-only or direct. The ServerBean side needs a look, and I need to add or adjust it there. The comment above the first check describes the local-only and direct cases, so it probably still fits. Tests should cover four kinds of server: local-only, direct, neither, and both. Each should be tried with work type 2 and with checkRelay on and off. Only "neither, type 2, checkRelay on" should dispatch the relay check on either path.